When a fragment built on BaseVmFrag comes back from the back stack, a token-expired event can clear app data and show the "token valid" toast more than once. Each expiry event should trigger exactly one clear and one toast, however often the view is recreated.

In the setup where the loading observer is registered, BaseVmFrag also subscribes to the "TOKEN_VALID" LiveEventBus channel with `observe(this, ...)`. That ties the observer to the fragment's own lifecycle. When the fragment goes to the back stack, onDestroyView runs, but the fragment itself lives on, so its observer stays registered. Coming back rebuilds the view, and the same setup code probably runs again and adds a second observer. One event then calls `UserInfoHelper.instance.clearAppData()` and toasts several times.

I'll bind the observer to `viewLifecycleOwner`, as the loading observer already appears to be. Then each view has exactly one observer, and it is dropped in onDestroyView. I could instead keep `this` and guard against registering twice, but that means extra state, and it would not match the existing pattern. I still need to check that this runs after onCreateView, because `viewLifecycleOwner` throws if it is accessed before the view exists. I should also check whether other base fragments use the same pattern.

A test should pop a fragment to the back stack, return to it, post one TOKEN_VALID event, and confirm that data is cleared once and one toast is shown.